The font share-link builder has misleading names. The method that sets the target link, the dynamic link domain and the Android minimum-version parameters is called addAnalyticsParams, yet it adds no analytics at all. Its local variables are named aTrack and animation1, which say nothing about what they hold. Anyone reading the share flow gets the wrong idea of what each step does. The names should describe what the code actually does, with behaviour left exactly as it is, so the share flow is easier to read and maintain.

The font link creator is used as a chain: addAnalyticsParams, then addSocialMetaTags, then requestShortLink. addAnalyticsParams does the essential work. It calls setLink, setDynamicLinkDomain with FirebaseConfig.dynamicLinkDomain, and setAndroidParameters, using parameters built from FirebaseConfig.appPackage with a minimum version. None of that is analytics, so the name misleads callers about how much depends on it. The Android parameters sit in a value called aTrack, which is unclear. animateView keeps its RotateAnimation in animation1.

I'll rename the method to addLinkParams, which matches what it sets. I'll rename aTrack to androidParameters and animation1 to rotateAnimation. I'm renaming rather than splitting the method or adding real analytics parameters: the goal is readable names, and the builder calls, their order, the 3000 ms duration, zAdjustment and the overshoot interpolator all stay as they are. The class comment names the method in its call-order advice, so it has to change too, or the advice points at a name that no longer exists.

Other code has to follow. FontPreviewFragment calls addAnalyticsParams in its apply block and needs the new name. CategoryLinksCreator builds its Android parameters the same way, so its aTrack becomes androidParameters for consistency. I still need to search the project for any other callers of addAnalyticsParams, since a missed one won't compile. Behaviour should be identical. A test of the font creator should check that after addLinkParams the built link carries the expected link, domain, package and minimum version. It should also confirm the share flow still requests the short link after these calls.